The Robolectric test host reuses the database that an earlier test's app instance opened, so state leaks between tests instead of each one behaving like a fresh install. Looking up Compose nodes by name also misses nodes whose label is only an image's description.

AppHost.start gets the application from RuntimeEnvironment and installs the fake providers. It never touches AppDatabase.INSTANCE, which is a static singleton, so the second test in a JVM gets the database the first test opened, with its rows and its open helper. I want every start to behave like a new install. So before installing anything, I close the open helper behind the existing instance and null out INSTANCE, so the next access builds a fresh one. The accessor that returns the helper is called f(). The name is unclear, so I cast its result to SQLiteOpenHelper to reach close(), and I should confirm that type is right. Closing the helper and not just dropping the reference keeps stale connections from piling up. A test should start twice in a row and check that nothing written in the first run shows up in the second.

The named lookup compares text against c.info.text or c.info.contentDescription inline. I am moving that into an Entry.names(text) helper on ComposeHost.Entry so the naming rule lives in one place. I am also matching c.info.image, so nodes that only carry an image label can be found. ComposeHost has to gain names and the image field, and that needs a check in that file. A test should find an icon-only node through its image label.